Looking up a VirtualBox machine by a name that doesn't exist currently fails with a bare NoSuchElementException. That gives the user no hint of what went wrong. The lookup should fail with a clear message naming the missing machine, so the CLI reports something readable.

Today the VBoxMachineService lookup filters the VM list by a case-insensitive name match, maps to VBoxMachine, and calls get() on the Optional from findFirst(). When nothing matches, get() throws NoSuchElementException, which is the only thing that reaches the user. I'd rather raise the project's own JAMMException with a message like "No VirtualBox machine named " plus the id. Using orElseThrow keeps the stream intact, and callers probably already handle JAMMException. That beats catching NoSuchElementException further up or returning null, because either of those would spread the problem around. While I'm in this file, I also want the failed authentication path to call vboxMgr.cleanup() before throwing JAMMConnectException, so a half-opened manager isn't left behind.

The JammyTest case that destroys db2 and then looks it up asserts that the cause is a NoSuchElementException. It needs to assert the cause's message text exactly instead. The NoSuchElementException import then goes unused and should be dropped. Pinning the message keeps the user-facing wording stable.